When Android reports a change in wifi signal strength, the platform engine's view of the wifi connection should update with it. Its wifi network info should carry the current link speed and the signal level in the ASU scale the engine uses, and its wifi strength value should match. Nothing checks this today, so the engine could be working from a stale or wrongly scaled signal value without anyone noticing. I want the RSSI-changed broadcast to reliably reach the engine's wifi info, with the conversion from dBm to ASU made explicit, and covered by a test next to the other network event mapping checks.

The existing tests in this class check which platform event number each Android broadcast turns into. For example, one feeds camera-button and quickboot-poweroff intents through a receiver and compares the collected event list. None of them follows a broadcast into the engine's stored state. The wifi signal path works differently. An RSSI_CHANGED_ACTION intent is handled by WifiRssiReceiver, which is built around the APIAgent instance and should read the WifiManager connection info and write into NetworkInfoHolder. I still need to check the receiver and holder code to confirm that every link in that chain exists and uses the right scale.

The value the engine expects is ASU, not dBm. I'll state the formula in the test as (rssi + 113) / 2. An RSSI of -65 gives 48 / 2 = 24. The holder's wifi info string should end with the link speed and then the ASU value, so a 54 Mbps link at -65 dBm should read ";54;24". I pin the end of the string and leave the earlier fields, such as the BSSID, unchecked. The BSSID is set mostly so the connection info looks realistic, and the exact layout of the leading fields is probably owned elsewhere.

The update probably doesn't happen on the calling thread, because the receiver likely passes the work through the agent. So the test polls getWIFI_STRENGTH until it reads "24", checking every 10 ms for up to 5000 ms, and then asserts the end of the info string. If the assertion fails, its message is the actual info string, which makes a mismatch easy to read. Waiting a fixed time instead would be slower and less reliable. Some edge cases stay outside the test. Odd RSSI values round down under integer division. Values below -113 would go negative, and I need to decide whether the conversion should clamp them. A disabled radio is also untested, which is why the test turns wifi on before setting the shadow connection info.

The setup relies on Robolectric shadows. ShadowWifiInfo.newInstance provides the info object, its BSSID, RSSI and link speed are set through shadowOf, and the shadow WifiManager serves it as the connection info. This needs new imports for WifiInfo, WifiManager, ShadowWifiInfo, NetworkInfoHolder, WifiRssiReceiver and assertTrue. The receiver and holder code may need changes so the values actually reach the holder in this format.